The in-app web page keeps loading other sites inside itself whenever their host name merely contains the app's domain name. It should keep only the app's own domain and its subdomains. Also, tapping a link that no installed app can open should leave the page showing instead of failing.

Right now processURL returns false, so the WebView loads the URL itself, for any https URL whose host contains the service domain as a substring. An unrelated site whose name happens to include that text is treated as one of our pages. I want a real domain match: the host must be the domain itself or end with a dot plus the domain. Prefixing the host with a dot and checking endsWith against the dotted domain covers both cases in one comparison, without splitting labels by hand. Other URLs that the earlier branch does not take go to the else branch, which builds an ACTION_VIEW intent and calls startActivity.

That branch has its own problem. When nothing resolves the intent, for example a mailto link on a device with no mail app, startActivity probably throws, which ends the page. I will check resolveActivity against the package manager first and still return true, so the WebView neither navigates nor crashes. The test should pin down three things. An own subdomain returns false. Another site that only contains the name returns true. With activity checking turned on and no handlers present, a mailto link returns true and the activity is not finishing.